On the digital human H5 page, the web content calls the app under MainJsInterface's name to say it has finished loading and to ask to close. Neither call does anything today. The loading dialog that appears when the page starts never goes away, and the page's own close button leaves the user stuck on it. The page's load-complete call should hide that loading dialog, and its close call should finish the page, the same as on other pages that use MainJsInterface. The recording features the page already uses must keep working.

On the digital human page, RecordAppJsBridge is the object the script reaches when it calls under MainJsInterface's name. The new comment on the bridge says as much: the page's load-complete and close calls arrive at this bridge. Right now the bridge exposes only its recording methods: permission requests and start/stop recording, with the result sent back as base64 WAV. A call to jsLoadComplete or jsCloseDigitalHuman therefore finds no matching annotated method and is dropped. The loading dialog that appears when the page starts stays up, and the page never closes itself.

I can't hang a second object on the same name, because a WebView keeps one JavaScript interface per name. Registering a MainJsInterface beside the bridge under that name would push one of the two off it. I could rename the recording bridge instead, but that breaks the script's existing recording calls, and I don't control that script. So the bridge keeps its name and forwards the calls. It builds its own MainJsInterface from the activity it is given, and it exposes jsLoadComplete and jsCloseDigitalHuman as @JavascriptInterface methods that delegate to it. Hiding the loading dialog and finishing the page then follow whatever MainJsInterface already does on other pages. I avoid copying that behaviour into the bridge.

Owning a MainJsInterface also means cleaning it up. The bridge's close(), which runs when the page is destroyed, should call unRegWx on it before removing the JS interface. Otherwise whatever WeChat registration MainJsInterface sets up when it is created probably outlives the page. I also still need to check how MainJsInterface handles threads. Real WebView calls arrive off the main thread, so its jsLoadComplete and jsCloseDigitalHuman need to post to the UI thread themselves, or dismissing the dialog and finishing the activity could fail.

The test drives the page the way the home screen does. It sets the digital-human flag and URL in ShareData, routes to /global/web_view_digital_human_h5_activity with the URL in the bundle, and builds WebViewDigitalH5Activity from the started intent. It then fires onPageStarted on the WebView's client and checks that the latest dialog is showing. Next it takes the object registered under MainJsInterface.interfaceName, calls jsLoadComplete, and expects that dialog to be hidden. Finally it calls jsCloseDigitalHuman and expects the activity to be finishing.

The test helper calls methods by reflection, so it must first confirm that each method carries @JavascriptInterface. Without that check, reflection could call a method the WebView would never expose, and the test would pass for a call the real page cannot make. The helper also idles the main looper after each call, so any work MainJsInterface posts has run before the assertions.